The scripted start session can only press and immediately release keys, so nothing driven through it can perform a long press. Live TV's channel menu opens on a long press of a channel, so tests need a command that holds a key down for a while before releasing it.

Right now the command loop handles "key" by converting the argument to a keycode, adding the KEYCODE_ prefix when it is missing. It then dispatches ACTION_DOWN and ACTION_UP back to back. With no time between them, nothing in the activity can tell this apart from a short press. The new live TV tests want to reach the channel menu with "hold ENTER", so a held key has to look like a real long press.

I will add a "hold" case that falls through into the "key" case, so both share the keycode parsing. For hold, the code calls pass(1) between the down and up events, which lets a second go by on the test clock. A long-press timeout should fire during that second. I prefer this to sending repeat events or long-press flags by hand, because the app's own timing logic then decides what a long press is. The class doc should list the new command. The live TV test covers it through "hold ENTER" followed by "click Hide Channel", and that should show the menu really opened.